Several field and local names in the apply-system detail screen no longer match the views or objects they hold, which makes the code misleading to read. The photo ImageView is called simpleDraweeView though it is a plain ImageView bound to iv_participate_photo. The end-time TextView is named getTvParticipateEndTime, which reads like a getter. The multi-apply dialog's local is called mUpgradeDialog, as if it were an upgrade prompt. These should be renamed to describe what they hold, with no change in behaviour, so the screen is easier to follow and maintain.

In the detail activity the fields are bound in the init method through findViewById. The ImageView for R.id.iv_participate_photo goes into a field called simpleDraweeView. The end-time TextView for R.id.tv_activity_participate_end_time goes into getTvParticipateEndTime, while its sibling is tvParticipateStartTime. When the entity loads, the photo URL is shown with ImageLoader.displayImage into simpleDraweeView, and both participate times are formatted with MTimeUtils.formatTime and the pattern "yyyy-MM-dd HH:mm:ss".

The trouble is only in the naming, so nothing here can fail at runtime. "simpleDraweeView" suggests a different image widget than the ImageView it is declared as. The "get" prefix makes a field look like a method call at every use. In showMultiApplyDialog the local Dialog is called mUpgradeDialog, an m-prefix normally reserved for members and a name that points to an unrelated upgrade flow. A reader following the join flow has to stop and check what each name really is.

I'll rename them to match their view ids and the pattern the sibling fields already use. simpleDraweeView becomes ivParticipatePhoto, from iv_participate_photo. getTvParticipateEndTime becomes tvParticipateEndTime, to pair with tvParticipateStartTime. mUpgradeDialog becomes multiApplyDialog, to match the method and the dialog_multi_apply layout. I considered a broader cleanup, such as turning the snake_case fields like tv_apply_title and scroll_LL into camelCase. I'm leaving those alone so the change stays a narrow rename of the names that are actually misleading. The other file that moves with this one does the same thing: a ListView local there named username_history becomes lvMeetingLocations, after its lv_meeting_locations id.

Every use has to move with each rename. ivParticipatePhoto needs its declaration, its findViewById binding and the displayImage call. tvParticipateEndTime needs its declaration, its binding and the setText in the entity-loading code. For multiApplyDialog I have to catch every reference inside showMultiApplyDialog. That covers construction and setCancelable, the dismiss inside the confirm click listener, setContentView, and both getWindow calls for the attributes. It also covers the final isShowing and show guard. The dismiss runs inside an anonymous listener that captures the local, so the local must stay final. These fields are private, so probably nothing outside the class refers to them, but I should still search the project for the old names to be sure.

I'm keeping behaviour exactly as it is. The width stays at width minus width / 6, the gravity stays centred, and the height stays wrap_content. The null check on a dialog that was just constructed, and the `== false` comparison, are odd but harmless, and I'm not touching them here. The comment that the dialog closes right after the request is sent still holds under the new name. The same goes for the comment above the method about the count being parsed from the label, which says the layout's initial text must be a number.

No new behaviour needs a test, since this is a pure rename. The check that matters is that the project compiles with no leftover references to the old names. After that, a quick pass through the screen should confirm three things: the participate photo loads, both time fields show their formatted values, and the multi-apply dialog opens at the same width, dismisses after confirming, and still triggers the detail refresh from the join callback.